The account use cases, including PassengerUseCase.savePassenger, return a RequestResult. The account data source is moving to RxJava. These use cases should hand back the data source's reactive Single unchanged, so callers can compose, schedule and subscribe to account operations in the usual RxJava way.

PassengerUseCase holds an AccountDataStore and forwards savePassenger straight to accountDataRepository.dataSource.savePassenger. It returns whatever that call gives back, typed as RequestResult. The data source is probably switching its return types to io.reactivex.Single. Once it does, the use case's declared type no longer matches and it stops compiling. Since the use case adds no mapping or checks, the simplest fix is to change the declared return type to Single, swap the RequestResult import for Single, and update the class comment. Wrapping or converting the Single back into a RequestResult would add logic to a class that is meant to pass results through untouched.

The same edit applies to every sibling account use case: billing, the fetch variants, the campaign submissions and clearAll. Callers that consumed RequestResult still need a look, because they now have to subscribe instead. I'm leaving Single raw, as the data source signature probably does. A test should check that savePassenger returns the exact Single the data source returns.